Nothing outside the user store learns when the signed-in user changes. A login, a profile save or a logout updates the stored user and the session ids, but screens that show the user or the phone keep stale data. Code that depends on the current user needs to be told on every such change, including logout.

Today the method that stores the current user (or null) writes it, then pushes the uid and sid into AtomSdk's session ids. Nobody else hears about it. Any other code has to poll getCurrent or hook each call site of login, update and logout. The app's user SDK wants to keep LiveData of the user and phone in step with the store, so the store itself has to announce changes. I'm adding a small listener interface on UserStore that receives the new NvwaUserModel, with null meaning logged out. Listeners are kept per store instance and notified at the end of the store method, after the session ids are set, so a listener sees a consistent state.

I'm keeping the listeners in a CopyOnWriteArrayList and adding with addIfAbsent. Registration can happen from a singleton constructor on any thread, and iteration then needs no lock. Registering the same listener twice won't double-notify. The listener runs on whatever thread stores the user, so the SDK side must post to LiveData when it is off the main thread. A test should drive login and logout and check that observers see the user and then null.